Fragments and services look up a device by its id through the device repository, and different callers use differently named lookups for the same thing. Every call site should go through one store for authorizations with a single, consistently named lookup, so the access path is uniform and easier to maintain.

Today BaseManageUsersListFragment calls DeviceRepository.getDevice with the "nukiId" argument in onCreate. Other screens do the same, except BoxAdminFragment, which uses DeviceRepository.findById. The wear service uses getDeviceCount and getDevices. So there are two names for the same lookup. The objects coming back are Authorization instances, so an authorization store with one getById is the clearer home. I am moving every caller to AuthorizationStore.getById, and doing it in one sweep rather than adding an alias. An alias would keep both entry points around.

In this file the change is only the import and the one lookup. The PIN fallback that follows stays untouched, and so does the IllegalStateException thrown when arguments are missing. It still needs a check that getById treats an unknown id the same way getDevice did, since the code right after it uses the result. Save, count and getAll need the same renaming wherever they are used. A test should confirm that opening the screen with a valid nukiId still resolves the same device and PIN.